The Groupie items in the submit-feedback and view-interview screens each return a hard-coded numeric literal from getId(). Today uniqueness rests on comments that cross-reference other items' numbers. I want all these ids defined in one place, so collisions are easy to spot and avoid when rows are added.

Every item here returns a fixed literal from getId(). CompetenciesToEvaluateItem returns 3001, the heading 3002, the sub-heading 3003, and the spacer 3004. Others return 1001, 2002, 2006, 2007, 4001, 4002 and 4003. The only guard against two row types sharing an id is KDoc such as "must stay distinct from 3001 to 3003", so someone has to read several files to check. Groupie treats items with the same id as the same item and then compares them with equals, so a collision would quietly break diffing. I will gather the values into a SubmitFeedbackConstants object and have each getId() return its named constant. I am not switching to per-instance ids because several items depend on every instance sharing one id.

The constants have to keep the exact current values so diff behaviour does not change. Each item file needs the import. Some comments cite raw numbers and should probably be reworded to point at the constant names. A unit test should check that each item still returns its expected value and that all the constants are distinct.